On the credit contract signing screen, tapping a contract checkbox ticks it right away, even though the tap only forwards to the contract text to open the contract flow. The box should stay unchecked until the user has actually accepted that contract.

Right now the click listeners on checkbox1, checkBox3 and checkBox4 only call performClick on the matching tvContract text view. By the time a CheckBox's click listener runs, Android has already toggled it. So the box looks ticked while the contract is still opening, and if the user backs out without accepting it may stay ticked. The comment above these listeners says the checked state should come from the dialog, so the tap itself should not change it. I reset the box with setChecked(false) before forwarding the click. That lets the later acceptance path be the only thing that sets it to true.

Disabling the checkbox or making it non-clickable would also stop the toggle, but it would lose the convenience of tapping the box to open the contract. The sibling confirm-register screen gets the same reset on all four of its boxes. Here only these three boxes forward clicks, so I change just those. I should still check how the acceptance path sets the checked state. It must set it after the reset, and probably nothing it depends on should react to the brief toggle. A test should tap each box, check that it stays unchecked after dismissing without accepting, and check that it becomes checked only after accepting.